AppContainer exposes several services under two names each. The download manager is available as both `velocity` and `downloadRepository`, playlists as `offsetState` and `playlistRepository`, the settings store as `offline` and `settingsStore`, and the music repository as `pendingItem` and `musicRepository`. The unclear names hide what each dependency is. Callers, tests and the Java screen code use both names inconsistently. The container should offer one descriptive name per service, and every caller should use it, so that the wiring reads plainly. Behaviour must not change.

Right now AppContainer builds each service once and then adds a second field that points at the same instance. `velocity` holds the real DownloadManager and `downloadRepository` is assigned `velocity`. The same pattern covers `offsetState`/`playlistRepository` and `offline`/`settingsStore`. `pendingItem` is just `musicRepository` again, and it is passed twice into the PlaybackController constructor. Since the aliases share one instance, behaviour is the same whichever name a caller uses, but the code mixes them. SaveOfflineTrackTask, RemoveOfflineFileAction, the Java MusicScreens cast, DownloadsAndCachesTest and DataLayerTest all use the unclear names.

I'll keep the descriptive names and drop the others. I'll construct each service directly into `downloadRepository`, `playlistRepository` and `settingsStore`. The `settings` flow will map over `settingsStore.data`, and PlaybackController will get `musicRepository` in both slots where `pendingItem` went. The alternative is to keep the unclear fields and delete the descriptive ones, but that would make the wiring harder to read. Keeping both as deprecated aliases would leave the inconsistency in place. Because every field is a `@JvmField`, the Java cast in MusicScreens refers to the field name directly, so it has to move to `downloadRepository` too. Every other reference across the project, including code I haven't opened yet, probably needs a search for `velocity`, `offsetState`, `offline` and `pendingItem`, or the build will break.

No logic changes, so the tests only need their references updated. In DownloadsAndCachesTest, download, lookupOfflinePath, downloadSizeTask and removeOfflineFile go through `downloadRepository`, and the `downloads` flow is observed there as well. DataLayerTest should take `playlistRepository` as its repo and call `settingsStore.load`. Those tests already check that a completed download lands on disk with the expected name, that removal clears the offline path, and that settings persist and reload from the preferences file. If they still pass after the rename, that shows the single instances are wired the same way as before.